Several view binding classes and the storage dialog refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. That form is not how Java source names the nested `id` and `layout` classes of a module's `R`, so it does not reliably compile in a normal Android build. Every resource reference should go through the module's own `R`, as `R.id.*` and `R.layout.*`, so these modules build cleanly. Runtime behaviour must not change.

Right now `HdLayoutMultiItemBinding` imports `com.talberel.huadesign.R$id` and `R$layout`. It inflates `R$layout.hd_layout_multi_item` into the parent, and `bind` looks up seven ids in field order, from `R$id.container` through `R$id.tv_title`. In source, `id` and `layout` are nested classes of `R`, and their canonical names are `R.id` and `R.layout`. The dollar form is a binary name. Whether javac resolves it from source is unclear and not something to depend on, so I'll treat it as the thing that breaks the build. `LayoutEmptyStateBinding` and `StorageDialog`, which uses `com.talberel.settingcomponet`, have the same pattern, and probably other files do too.

The fix is to import the module's `R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could import `R.id` and `R.layout` as nested types instead, but that puts bare `id` and `layout` names into scope, and `id` is also a local variable in `bind`. Using one `R` import avoids that clash and matches what Android code normally does. One thing to check in each file is that nothing already imports `android.R` or another module's `R`, because that would collide with the new import. Every file needs its own module's `R`: huadesign for the bindings, settingcomponet for the dialog. I'll also search the whole project for any leftover `R$` references.

Behaviour must stay the same. The same layouts get inflated, and the two-argument inflate still attaches to the parent. The lookups keep their order and ids, and a missing view still breaks out of `missingId` with its id. The check is that every affected module compiles. A simple test should inflate each binding and confirm that its fields resolve to non-null views. It should also confirm that a layout missing one id fails with that id named in the error.